Opening the film screen crashes, or fails to show whether the movie is downloaded, because the observer on the database row for this movie gets attached from a background thread. The screen should open reliably and the downloaded state should update live as the row changes.

In the `FilmViewModel` init block I launch a coroutine on `Dispatchers.IO`, fetch `getByMovieByIdLiveData(movieId)` from the movie DAO, and then call `movieDownloadedItem.addSource(data)` on that same IO thread. `movieDownloadedItem` is probably a `MediatorLiveData`, and `addSource` is main-thread-only: it observes the source forever and asserts it is on the main thread. So from IO it throws, and the downloaded state never gets wired up.

I'll keep the DAO call on IO and wrap only the `addSource` call in `withContext(Dispatchers.Main)`. That fixes the threading while leaving the rest of the coroutine alone. Moving the whole launch to Main would also work, since the DAO just returns a `LiveData`, but I'd rather not change more than I need to. The `postValue` inside the source callback stays as it is. It already runs on main once attached, so `setValue` would also do, but it isn't wrong. A test should build the view model with a main dispatcher set up and check that `movieDownloadedItem` emits when the DAO row changes.